In the product list, a recycled row bound to a product with no image keeps showing the previous product's picture. A late favourite answer can also set the heart icon on a row that by then shows another product. Each row should show only its own product's picture and favourite state.

In onBindViewHolder, ProductsAdapter starts a Glide load of product.cover() into holder.productImage only when product.image is non-null. There is no else branch. A recycled ViewHolder bound to an image-less product keeps whatever drawable the last load put there. The fix is to call Glide.with(context).clear(holder.productImage) in that branch. Clear is better than setting a null drawable by hand because it also cancels any pending request for that view, so a slow earlier load cannot land afterwards. CartProductsAdapter has the same pattern and should get the same else branch.

The favourite lookup, isFavorite(product.id), is asynchronous. Its callback calls favoriteState on whatever holder it captured. If the row has been rebound before the answer arrives, the icon belongs to a different product. I'll compare holder.bindingAdapterPosition with the bound position and return early on a mismatch. This is probably only a partial guard: a row rebound to the same position for new data would still pass the check. A test should bind a row that already shows a picture to a product without an image, idle, and assert the drawable is null.